If the user sends feedback and leaves the screen before the server answers, the result is lost. On return, the loading indicator is still showing and there is no success or failure notice, so the user cannot tell whether the feedback arrived. The outcome should show, and the indicator should close, once the user comes back.

Right now mHandler's handleMessage returns at once when mOnLine is false. onStop sets mOnLine to false, and onResume sets it back to true. Any SENDSUCCESS or SENDERROR that arrives in between is thrown away, so the popup never gets dismissed and no toast appears. The existing comments describe this drop as intended, but users see it as a stuck screen. I want to keep the rule that nothing touches the UI while stopped, so I won't just delete the guard. Instead I'll keep the result in a field. Handler recycles the Message after dispatch, so I have to store a copy made with Message.obtain(msg), not the instance itself. In onResume, after setting mOnLine to true, I send the stored copy back through mHandler and clear the field.

Only the latest result is kept. That's enough, since a single send is in flight at a time. The comments in the handler and in onResume need to be updated to say results are replayed. The test should send feedback, stop the activity before the reply comes, let the looper drain, then restart and resume. It should then check that the success toast text appears and that mPopupWindow is no longer showing.